When I change my name or profile picture in Settings and return to the main screen, the header still shows the old name and picture. They only update after the main screen is rebuilt. The main screen should show my current name and picture every time I come back to it.

In MainActivity the profile picture, which comes from the "profile_pic_url" preference, is set in the creation path, right after the first refreshBalance call. The user name, built from "first_name" and "last_name", is set in the same place. When Settings saves new details into prefs and the user navigates back, the existing MainActivity only resumes, so the header keeps stale values. The resume path already calls refreshBalance on every resume, and its comment explains that this picks up changes made elsewhere.

I'll move the prefs read and the setProfileImage and userNameText updates into the resume path, next to refreshBalance. They then run on the first display and after every return. I'll leave the uid fetch where it is. The guards for empty strings stay, so an account with no stored picture or first name is left untouched. A Robolectric test should log in, edit the name and picture in Settings, resume MainActivity, and assert that the header shows the new values.